The activity that refers to a summary starts its background loader and its result sender through throwaway local Thread variables that exist only so start() can be called on them. This is noise and adds nothing. Express these thread launches directly, with unchanged behaviour.

In ReferToSummaryActivity, two places start background work. When the tag is set, the activity creates a ReferToSummaryLetterLoader. When the submit button is pressed and the form is complete, it creates a ReferToSummaryResultSender. In both places it assigns a new Thread wrapping the runnable to a local variable named thread, calls start() on it on the next line, and never uses the variable again. I want to construct and start each thread in a single expression. The runnables, the order of the calls, and the hiding of submitButton right after the loader starts all stay exactly as they are.

I'm not moving to an executor or a shared helper. That would change threading semantics just to clean up style. The same kind of pointless locals is being folded away in the other activities and handlers at the same time. Behaviour is identical, so there are no edge cases to check. An existing test, if there is one, should still show that the loader starts and the submit button is hidden when tag is true, and that the sender starts only when the form is complete.